Archives whose files sit inside folders, but that carry no separate entry for those folders, do not unpack reliably. Both ways of unzipping, from a stream and from a file on disk, should create any missing parent folders and write each file with its full contents. When an archive on disk is unpacked, it should be deleted afterwards, and the process must not keep it open. Leaked handles hold disk space, can stop the file from being removed, and build up over repeated backups and restores.

Today ZipUtils.unzip opens a ZipInputStream over a FileInputStream and walks the entries. For a file entry it runs ensureInside and then calls mkdirs on the parent, so the file path probably copes with missing folder entries. The stream is not closed in a finally block, though, so an exception thrown midway (an escaping entry rejected by ensureInside, or a write error) leaves the archive open. zipFiles, zipFile and addToZip have the same flaw: each closes its ZipOutputStream or FileInputStream only on the success path. The stream-based unzipStreamTo and the FileUtils.unzip wrapper still need a look. They may skip parent-folder creation or leave a handle open, and FileUtils.unzip probably deletes the archive only after extraction.

I am wrapping every open stream in try/finally so it always closes. This matches the explicit style already in the file. It also keeps ensureInside running before any mkdirs, so folders are still never created outside extPlace. I considered closing only the one outer stream in a single finally, but each FileOutputStream opened inside the loop is a separate stream that closing the outer stream does not close, so each needs its own finally as well.

The test builds an archive holding only settings/general.json, with no settings/ entry. It unzips the archive through unzipStreamTo and through FileUtils.unzip, and checks that the content reads "[1,2]" both times. It then checks that the archive is gone. Finally it scans /proc/self/fd to confirm that no descriptor still points at the archive. That scan depends on Linux, which should hold for the Robolectric/JVM test host.